In the search results list, recycled rows show stale state. A product with no corner badges can still show the badge image left over from an earlier product. A product that has comments can have its comment count hidden because an earlier row with zero comments hid it. Each row should reflect only its own product's data.

The bind method in NewSearchResultAdapter only touches img_scripts when item.scripts is non-null and non-empty. Inside that block it shows the last script's badge or sets the view to GONE. When the list is null or empty, nothing is set, so a recycled holder keeps whatever visibility and image the previous item left. The comment count has the mirror problem. When commentInfo.commentNum is zero, mTvProductComment is set to INVISIBLE, but the positive branch only sets text and never makes the view visible again. Any view that one branch hides has to be restored explicitly in the other branch, because holders are reused.

I'll add an else branch that sets img_scripts to GONE when there are no scripts. I'll also set mTvProductComment to VISIBLE before setting its text. I still need to check whether the case where commentInfo itself is null also leaves the comment view in a stale state, and whether the later views (such as the presale ones) are reset on both paths. A test should bind a row with badges and then a row without them into the same holder and expect the badge to be GONE. It should also bind a row with zero comments and then a row with some, and expect the comment text to be visible.